Each trade test class repeats the same @Before/@After boilerplate just to create a TradeRun and stop it afterwards. Setup and teardown belong in one place. I want a trade test class to declare its run in a single line that starts it before each test and stops it after, with the ordering relative to the class's own setup made clear.

At the moment TradeWebPageActionTest keeps a private TradeRun field. Its @Before builds a new TradeRun and its @After calls run.stop(). The TradeRun constructor does all the startup: it starts a BrokerServer, runs AppContext.init, logs out, and starts the app. Because the constructor starts everything, a field initializer cannot simply create the run: it would start while the test instance is being built, outside any rule ordering. So TradeRun becomes a JUnit ExternalResource. before() holds the startup, after() calls stop(), and TradeRun.rule() returns an instance that has not started. The public constructor still starts the run at once, because TradeJob creates its run that way. server stops being final because before() assigns it.

In this class the field becomes a @Rule public final TradeRun run = TradeRun.rule(), and the After/Before imports give way to Rule. The other trade tests change the same way. Those built on TradeJob declare new TradeJob() as a rule instead. Since the rule starts before the class's own @Before and stops after its @After, run has already started inside the test body. That is why the ordering goes into the doc comments, and it is worth a look to confirm it holds with ResetAppState's reset. The existing test needs no changes: a holdings row's 卖出 link still opens the sell page once.